The category-with-background screen refers to its annotations, pull-to-refresh control and image loader through short names whose meaning is unclear: nullability annotations like `@o0_2`, a refresh callback typed as `f_2`, refresh-layout calls such as `q`, `Z` and `l`, and Glide calls like `w0`, `x`, `B` and `DiskCacheStrategy.a`. Nobody can tell what the code does without tracing those names. It should use the standard, documented names from AndroidX annotations, SmartRefreshLayout and Glide, with no change in behaviour. The related category, follow-list and main-tab screens need the same treatment so the codebase reads consistently.

Right now the activity imports `d.o0_2` and `sd.f_2` and uses them as an annotation and as the parameter type of `onRefresh`. `setupRefresh` calls `refreshLayout.q(R.color.main_color)` and `refreshLayout.Z(this::onRefresh)`. Every path that ends a refresh calls `refreshLayout.l()`: the empty-`goodsTypeIds` early return in `loadGoods`, the response callback, and the no-category branch of `onRefresh`. The tab icon loader chains `w0`, `x`, `diskCacheStrategy(DiskCacheStrategy.a)` and `B()` on Glide, and the carousel adapter also uses `DiskCacheStrategy.a`. These names say nothing about intent, and that is the problem.

The arguments and placement suggest what each name means. `o0_2` sits on overridden `onScrolled`, `onCreateViewHolder` and `onBindViewHolder` parameters and on a ViewHolder constructor, so it is AndroidX `@NonNull`. `f_2` is what a SmartRefreshLayout refresh listener receives, so `RefreshLayout`. `q` takes a colour resource, so it is probably `setPrimaryColorsId`. `Z` takes the refresh callback, so `setOnRefreshListener`. The no-argument `l()` used wherever loading stops is `finishRefresh()`. On the Glide side, the two drawable calls both take `R.drawable.ic_sec1` and come before the cache strategy, so I read them as `placeholder` and `error`. The cache constant is probably `DiskCacheStrategy.ALL`, and the trailing no-argument call is most likely `fitCenter()`. I want to confirm each of these against the library versions in the build before relying on them.

I could leave the odd names and add comments, or put them behind a small wrapper. Both keep the opaque symbols alive and add indirection. Calling the real public APIs directly is simpler, and the compiler checks it. The import of `RefreshLayout` replaces `f_2`, and `androidx.annotation.NonNull` replaces `o0_2`, in the same positions. That keeps the import block tidy.

I need to keep the `finishRefresh()` forms apart. Here `l()` takes no argument, so it maps to plain `finishRefresh()`. The follow-list fragment uses a separate call with a boolean, `G(true/false)`, which maps to `finishRefresh(boolean)`. I must not merge the two, because passing `false` changes how SmartRefreshLayout reports the outcome. The paging guard in `onScrolled`, the stale-response check in the load callback, and the page/`hasMore` reset in `onRefresh` should not be touched. Only identifiers change.

The same renaming applies elsewhere. In the sibling `SelfSupportCategoryActivity`, `h0_2` becomes `RoundedCorners` and `J0` becomes `transform`, and I'll add a `DiskCacheStrategy` import there. In `FollowListOfBroadcastRoomsFragment`, `q0_2` becomes `Nullable`, `g_2` becomes `OnRefreshListener`, `A(false)` becomes `setEnableLoadMore(false)`, `i0` becomes `setOnLoadMoreListener`, and `L` becomes `finishLoadMoreWithNoMoreData`. `MainTabFragment` gets the annotation fixes, and its `viewPager.n(...)` becomes `registerOnPageChangeCallback`. Other files probably still use these names, so a project-wide search for the old identifiers is worth doing.

The first check is a clean compile against the real libraries. That alone does not catch every wrong mapping, since `placeholder` and `error` take the same argument and a swap would still compile. Beyond that, a behaviour check should confirm three things. Pulling down with no selected category stops the spinner right away. Pulling down with a category resets to page 1 and the spinner stops when the response arrives. An empty id list clears the adapter and ends the refresh. I also want to check that a failing tab-icon URL shows `ic_sec1` and that carousel images still load from the disk cache.